The transaction history screen fetches the backend's order list page by page by itself and keeps what it learns only in memory. A repayment of a pay-later purchase counts only if its page has already loaded. A group can break into two rows when its orders fall on different pages. Whether a transaction is open is guessed on the client. Nothing survives a restart. The history should come from the wallet library's stored transactions, which page in from the backend as the list scrolls. It should show one row per server group and always show a purchase's repayments.

Today OrderHistoryRepository holds a SmartphoneNetworkService and builds its own Pager over an inner OrderPages source. Each load calls orderList with an epoch start date, the load size and the backend's page token. The source splits each page's entries into repayments (those with a bnplPurchaseOrderUuid) and orders. It files the repayments under their purchase in an in-memory map. It groups the orders by groupUuid, falling back to orderUuid. A Statement is made only when the page's groups list contains that id, and its open flag comes from statementSummaryOf over the entries. That function treats an entry as open when its state is in WAITING_STATES or it has a creditProviderName. The skipInitialLoad argument is never used.

Because all of this happens page by page, the problems follow directly. loadPayments reads the map, so a purchase shows no payments until the page carrying its repayments has been fetched. A group whose orders straddle a page boundary becomes two HistoryTransactions with the same id, one per page. The open heuristic is the client's own guess rather than the group's flag. And every launch starts over from the network.

The library already keeps these orders in its transaction store, so I want to read them through a TransactionHistory handed to the constructor instead of the service. Its getOrdersPaged(limit, ignoreLocalCache, orderByIsActionNeededFirst) yields whole groups with their entries, already assembled by the store. I could keep my PagingSource and only swap where the data comes from. That would keep the page-local grouping and the payments map, which are the cause of the problems. Mapping the library's PagingData keeps paging, caching and grouping in one place. I pass pageSize as the limit and !skipInitialLoad as ignoreLocalCache, so skipping the initial load means the stored list may be shown as it is. I pass false for the action-needed ordering because the screen sorts newest first.

For each stored group I drop the entries that are repayments. I filter out groups that have no other entry, so a repayment on its own never becomes a row, and the filter also makes details.first() safe. The id is the group's groupUuid, or otherwise the first detail's orderUuid. The statement now takes the group's own isOutstanding and totalAmount. The open count uses that statement, or statementSummaryOf(details) for an ungrouped order. loadPayments asks getTransactionsFor for each detail and takes the first emission of that flow. The store answers it by querying on bnplPurchaseOrderUuid, so repayments appear however far the list has been scrolled.

This ripples outward. HistoryTransaction.details becomes a list of OrderEntry, and Payment carries an OrderState. isSettled and toListItem compare against the library's enums. toListItem has to turn ctlCreTs, or sortDate when that is missing, into an OffsetDateTime. statementSummaryOf reads isOutstanding in place of the waiting-state heuristic. WAITING_STATES stays for the home screen's pending count. The DAO needs getTransactionsFor, getTransactions and countTransactions. Whatever constructs OrderHistoryRepository has to pass the library's transaction history, and that wiring still needs a look. The groupId parameter stays unused.

A test should pin down several things. Orders of one group that arrive on different backend pages form a single row keyed by the group id. A purchase's repayments come back from loadPayments even when they were stored after the purchase. A group made only of repayments yields no row. The open count follows the group's isOutstanding rather than the order states. skipInitialLoad set to true reaches the library with ignoreLocalCache false, and false reaches it with true.